On the new-game screen, choosing a start setup, goals preset or region, or flipping the breakdowns, disasters, seasons or hard-mode switches does nothing. The app hits a missing branch instead of storing the choice. Each pick and toggle should be remembered and shown, so players can configure a new game.

StateSetter's switch handles only a few kinds today, including the text-field case that casts to String. Any other kind falls to the default, which throws NoWhenBranchMatchedException. Kind 0 and the match-pair default live in StateSetterRest. The new-game screen, now built by ListScreenContent2 in CityUiSections, needs setters for three pickers and four switches. I plan to give them kinds 6–8 and 9–12 here rather than push them into StateSetterRest. That keeps the default as the signal for a real miss.

The picker kinds store the value as it comes, because the option entries, the region list and the start setups may not share one type. The switch kinds cast to Boolean, so a non-Boolean value fails at once instead of reaching a chip. ListScreenContent2 still needs a look to confirm it builds StateSetter with exactly these kind numbers. A test should cover each kind from 6 to 12 and check that the holder ends with the given value. It should also check that an unknown kind still throws.